StorageContext types its instanceId field and constructor parameter as the unclear type kew. Elsewhere, code that hands around optional values is being moved onto Guava's Optional. StorageContext should take and expose an Optional instance id so callers can pass and check it consistently.

Today StorageContext stores instanceId as a kew, a type whose meaning is unclear from its name. Related code is moving to Guava's Optional. OffsetWriter produces Optional.of(offset) where it used kew.h, TaskDispatcher returns Optional.of and uses or() where it used c(), and ResultHandler uses isPresent() and get(). Keeping kew here would leave a type mismatch wherever an Optional is now passed in as the instance id. The simplest fix is to import com.google.common.base.Optional and change both the field and the constructor parameter to it, using the raw type like the neighbouring code does. The other fields and the assignments stay as they are.

Every place that constructs StorageContext or reads instanceId still needs a look. They probably call kew methods, which need mapping to isPresent, get and or. A test should build a StorageContext with Optional.absent() and with a present value, and check that the field keeps exactly the value passed in.